Two local names in DevUtil are hard to read. In getAndroidId, the local holding the stored "AndroidIdCache" value is called cacheType, and a separate cache_type string sits next to it. The two are easy to confuse. In isRootAvailable, the parameter carries a Hungarian-style "p" prefix that the rest of the class does not use. Rename them so the code reads clearly and consistently, with no change in behaviour.

In getAndroidId, the value read from SPHelper under "AndroidIdCache" goes into a local named cacheType. On the very next line, cache_type is declared, and it is later assigned "2", "3" and so on to record how the id was obtained. The two differ only by case and an underscore, so a reader can easily mix up the stored source marker, compared against "DEVICE", with the outgoing classification. I'll rename the stored one to cachedIdSource, since it says where the cached id came from. I'll leave cache_type alone because it is probably written back or reported further down. Only the declaration and the single "DEVICE".equals check use the old name in the lines I can see, but I should search the rest of the method to be sure.

isRootAvailable takes pActivity. I'll rename it to activity and update the javadoc @param and the ToastUtil.show call along with it. A parameter name doesn't affect callers. Nothing in the logic changes, so the existing behaviour around the "DEVICE" branch and the root-detection toast stays the same. A quick compile plus any existing tests of getAndroidId and isRootAvailable should be enough. No new test is needed.